Several editing actions on the goal graph leave the page in a wrong or stale state. A connector drawn from a goal and dropped on empty space should simply vanish, leaving the page selected with its property panel and the goal's colour untouched. Removing the last goal from a group by ctrl-click should leave the page selected. The node count should follow deletions, and a new goal should get a caption no goal already has. Any toolbar button should end pan mode. Zooming in and back out should restore the page size. A polyline's middle point should start halfway between its ends.

The graph tests already walk through drawing connectors, grouping, deleting, panning and zooming, but they check each outcome only loosely. After a connector drag ends on empty canvas, the test asserts only that the selection has no parent and that a has one relation. A stale selection, a side panel still showing connector properties, a leftover relation counted by calcRelations, or a fill colour changed during the drag would all pass. I want the test to say what the user sees: the page's background object is selected, the side panel is a GEPage_PropEditor, a still has exactly one relation, the page counts two relations, and a's fill colour is the one read before the drag.

The other gaps have the same cause. Ctrl-clicking goals out of a group is checked while one member is left. Nothing covers taking out the last one. In that case the group should stop existing (no parent) and the page should be selected, rather than an empty group hanging on. After a delete, the test checks the goal list but not the "Nodes:" label in the page panel, so a panel that never refreshes would go unnoticed. New-goal captions are checked nowhere. With "Goal 3" still held by c after deletions, a new node must be "Goal 4". If the caption is made from a count instead of by avoiding names already in use, it would clash.

For panning, the test leaves hand mode by pressing the pointer button, and that path probably resets the mode anyway. The interesting case is a different tool. I use cDELETE and assert that page().m_mode goes back to 0. The right-button drag that follows then still checks its own behaviour. For zoom, the grouping test already switches cmbZoom inside a try/finally. I record the preferred size at 100%, go to 200% and back, and expect the same Dimension. A rounding or accumulation bug in the size scaling would show up there.

For the polyline, the handle-drag loop checks only that a handle moves by the drag delta. For shape 1 I also assert that the initial point lies at the midpoint of the start and end, within one pixel. Integer division and rounding can put it off by one. The spline keeps its existing check.

I drop the descriptor round-trip of the spline's control points from this test. The test is about dragging handles, and checking save and reload belongs with the document and persistence checks. Before removing it I still need to confirm that control points are covered there. The companion test files are being trimmed and extended in the same spirit. Document tests gain node-count label checks and a check that ids continue past loaded ones. Panel and inspect tests gain checks that the title shows the modified marker and that captions stay unique.

These assertions will fail where the app misbehaves. So the matching fixes are needed in the page, connector, group, frame and zoom code: clearing the selection to the background and showing the page editor after a cancelled connector, dissolving an emptied group, refreshing the node label, choosing unused captions, resetting m_mode on any toolbar command, and scaling the size without drift. I will verify each of those places as I go, not assume how they work today.